When two players holding big ward bubbles run out of mana in the same server tick, the ward update breaks instead of collapsing both bubbles. Both bubbles should drop, each with its usual collapse effects and cooldown, and the tick should carry on normally.

The per-tick loop in Wards walks the active bubbles with an iterator `it`. For a big bubble whose owner is not in creative (`method_7337`) and has under 0.6 mana, it calls `lower(owner, true)`, applies a 100-tick cooldown to the held item, stops use and continues. My guess is that `lower` removes the bubble straight from the backing collection while `it` is still live, which would explain why this only bites when a second entry is reached afterward in the same pass (the first owner to run dry is usually fine). I still need to check exactly what `lower` does.

Rather than deferring removals to a list, I'll collapse inline: call `it.remove()`, remove `bubble.fx`, emit rose dust around `center` scaled by `bubble.radius`, and play the collapse sound at the owner. These should match what `lower` does for a forced drop, so I'll check the two against each other. The cooldown, `method_6075` and `continue` stay as they are. The test should join two owners, raise Rose Aegis with zero mana and tick once, then assert that neither is raised and the tick does not throw.